The toolbar binding reads its title through the observable's bare field `b` and sets text through a project-local `BindingAdapters` helper. It should use the observable's public getter and the standard data-binding text adapter, matching the other binding classes, so that it is not tied to an internal field name or a custom adapter.

Right now `ToolbarBindingImpl2` casts `titleField.b` to a String when `titleField` is non-null. It then calls `BindingAdapters.setText(this.titleView, title)` from the `adapters` package whenever `mDirtyFlags2` is nonzero. Reaching into `b` depends on an unclear internal field rather than the observable's contract. The custom adapter probably duplicates what the library adapter already does. I'll switch to `titleField.get()` and to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The same switch is happening in the other bindings, such as `VerifyRealNameBindingImpl` and `FormDetailBinding2`, so staying consistent matters more than keeping a local wrapper.

The null guard on `titleField` stays, so `title` keeps its prior value when the field is absent. One thing to check: the library `setText` skips the write when the text is unchanged. The old helper's behaviour still needs a look to confirm nothing relied on it always writing. A test should bind an observable title, change it, and assert that `titleView` shows the new string.